The product-adding screen talks to the image-chooser library through names like `a.h`, `a.g`, `a.c_2`, and methods `a(...)` and `c()`. The picked-image model is read through a field called `e`. These names say nothing about what they do, and several unrelated calls share the overloaded name `a`. That makes the camera and gallery flows hard to read and easy to break. The same pattern appears in the other image-handling activities.

The screen should use the library's real public classes and methods for the chooser, its listener callbacks and the picked image's file path. Camera capture and gallery picking must behave exactly as they do now.

Today the activity implements the chooser's listener under the type name `com.kbeanie.imagechooser.a.g`. It stores a manager typed `a.h` and overrides three callbacks that are all named `a`. One takes a `c_2` image, one takes a String, and one takes a `d` collection. The manager calls are just as opaque. `a(listener)` registers the callback, `a(path)` restores the pending path, `a(requestCode, data)` forwards the activity result, and `c()` starts the camera and returns a path. For gallery results with request code 2000, each parcelable image's location is read through `image.e`. I can't tell what any of these mean from the call site, and the meaning of the overloaded `a` depends entirely on argument types.

What I want is to bind to the library's public API by name. The listener becomes `ImageChooserListener`, with `onImageChosen(ChosenImage)`, `onError(String)` and `onImagesChosen(ChosenImages)`. The manager becomes `ImageChooserManager`, and its calls become `setImageChooserListener`, `reinitialize`, `submit` and `choose`. The gallery model's field becomes `path`.

I prefer this to wrapping the odd names in local helpers. A wrapper would leave two vocabularies in the code and still depend on identifiers whose meaning is unclear. Using the real names lets the compiler check every call against the library.

The risky part is mapping each overload of `a` to the right method, since the compiler picked them by argument type. In `createImageChooser`, the first `a(this)` is the listener registration and the following `a(imageChooserPath)` is the reinitialize. I have to keep that order, so the listener is attached before the path is restored. In the camera branch, `a(imageCallback)` registers the stored callback field rather than `this`, and that difference stays. In `onActivityResult`, the two-argument `a` is `submit`. The lazy `createImageChooser()` call before it still covers the case where the activity was recreated while the camera was open.

The camera return value keeps being stored in `imageChooserPath`, so reinitialization still has the file location. The request code of 294 and the exception handling around the call stay as they are. The `onError` and `onImagesChosen` bodies remain empty, matching the current behaviour.

The callback field and the manager field both change type. `onImageChosen` still hands the image to `ChosenImageRunnable2`, and that runnable's constructor probably declares the old `c_2` parameter type. I still need to look at it and move it to `ChosenImage`. The gallery loop reads `image.path` twice, once for resizing and once in the stray `Uri.fromFile` call. I keep both so nothing shifts. That only works if the `Image` model really exposes `path`, which needs checking too.

The same migration applies to `EditProductActivity`, `EditCatalogueActivity` and `PanUploadActivity`, including their own recreate helpers and chosen-image runnables. Any other class referencing the old package has to move as well, or the build breaks.

For verification, compilation is the first gate. Beyond that, a test should cover several flows:
- Camera capture on this screen, with the activity destroyed and recreated before the result arrives. This shows that `reinitialize` with the saved path still leads to `onImageChosen`.
- A multi-select gallery pick, confirming each `path` is resized with the `product_` prefix.
- A cancelled result, which should still only log through Timber.